The dropdown effect reaches its material and material3 disposal helpers through the single-letter methods `b` on the two dropdown classes. Those names say nothing about which helper runs. It should call each helper under its descriptive declared name, with the same arguments and results.

Today `invoke` switches on `kind`. Kind 0 calls `ExposedDropdownMenu_android.b` and every other value calls `ExposedDropdownMenu_androidKt.b`. Each call passes `view`, `scopeCallback` and the argument cast to `DisposableEffectScope`. The two `b` entry points are the problem. Their names don't show that one is the `OnPlatformWindowBoundsChange` lambda and the other the `SoftKeyboardListener` lambda. The same pattern of single-letter calls is being replaced across many other dispatch classes, so those short accessors probably shouldn't be relied on. I'll route both branches through `StaticPrivateAccess.callStatic` with the class and the lambda's declared name, as the neighbouring classes now do. That keeps one consistent approach instead of adding new public wrappers on each Kt class.

The switch, the argument order and the casts stay the same. `invoke` already returns the result without further casting, so the return path needs no change. The risk is that a misspelled name like "SoftKeyboardListener$lambda$5$lambda$4" fails only at runtime. A test should therefore drive both kind 0 and some other kind. It should check that each reaches the right helper and returns its result, and that a wrong argument type still throws.